In the user profile favourites list, rows recolour their background to the event's path colour only when the event has a path. Rows are recycled, so an event without a path can appear with another event's path colour left over from the previous bind. That misleads users about which path an event belongs to. Rows for events with no path should always show the layout's normal background, whatever the row showed before.

In getView, the adapter binds each event into a ViewHolder and calls setBackgroundColor on backgroundView only when currentEvent.getPath() is non-null. There is no else branch. When a convertView that last showed a path event is reused for an event without a path, the old colour stays. The same pattern a few lines below already handles this: the content translation is set on every bind so a recycled row starts from the same offset. The background needs that treatment too.

I can't hard-code a fallback colour, because the layout's background_layout may be a drawable (a selector, shape or ripple) and not a plain colour. So when the holder is first created, I capture backgroundView.getBackground() into a new defaultBackground field. That happens before any recolouring, so it is the inflated original. On every bind I then set either a ColorDrawable from the parsed path colour or that saved drawable. I use setBackgroundDrawable for both branches so the two are symmetric. setBackgroundColor can mutate the existing ColorDrawable in place, and that would corrupt the saved default.

A test should bind a path event and then a path-less event into the same convertView, and check that the background is the original drawable again. It should also check that a path event still gets its parsed colour. The precondition on Color.parseColor stays as it is, so I'll update the comment to describe the restore.